The order filter popup can't be built in a usable way. Its only constructor is protected and takes no arguments, and it passes a null context to the popup base class. The host activity and the submit listener are never given to it, so pressing submit throws. Callers need to create the popup with its activity and its filter callback supplied up front.

Right now OrderFilterPopup has a protected no-arg constructor that hands null to PartShadowPopupView. The `act` and `orderFilterListener` properties start as null and have private setters. In the lines I can see, nothing in the class assigns them, so outside code can't set them at all. The submit branch does `orderFilterListener!!.invoke(...)`, and that throws whenever the listener is missing. A popup view built on a null context probably can't inflate or show either. The cleanest fix is to take the Activity and the eight-argument lambda as constructor parameters. The activity goes to PartShadowPopupView as the context, and both values seed the existing properties.

I'm keeping the properties nullable with private setters so existing reads of `act` still compile. The `!!` stays, but it can't fail now because the constructor always supplies a listener. I'll update the class doc and drop the "throws if no listener" remark from the submit comment. Any call sites that relied on the old constructor still need a look. A test should build the popup with an activity, trigger submit, and check that the callback receives the raw text values and null timestamps when none were picked.